The service's database helper field is called `callLogger`, which suggests it logs calls when it is really the recordings database helper. The delete listener likewise names its dialog listener `screen`. I want these renamed so they describe what they hold, to make the code easier to follow.

`ServiceCallEnded` keeps a `RecordingsDatabaseHelper` in a field named `callLogger`. `CallEndedTask` assigns a new helper to that field and then opens `database` from it when `is_recorded` is set. The name suggests a logging component rather than the `SQLiteOpenHelper`-style object it really is. `CallLogDeleteListener` has a similar problem: its `DeleteDialogListener` field is called `screen` even though the constructor parameter is `dialogListener`. I'll rename the service field to `dbHelper`, which matches the `owner.dbHelper` name the delete listener already reaches, and rename `screen` to `dialogListener`.

Behaviour stays the same. The same helper is built with "myDB" and version 1, and `getWritableDatabase()` is still called on it. Because these are package-private fields, every reader has to be updated together. The task's two uses and the listener's many `this.screen.owner` chains must change, and other classes that touch `callLogger` still need a look so nothing is left behind. Compiling the project is the real check. Beyond that, a test that records a call and deletes it should still pass unchanged.